The payment resources factory, like its sibling repository and resource factories, refers to Dagger internals and a provider type under unclear names (e_2, h_2, t_2, inject.Provider) that the standard Dagger runtime does not offer. They should use Dagger's usual annotations, factory interface and the javax.inject provider so they build and wire normally.

PaymentResourcesFactory currently carries @e_2 and @t_2 next to @ScopeMetadata, implements h_2<PaymentResource>, and takes its dependencies as inject.Provider. Those names are unclear and are probably not part of the Dagger and javax.inject dependencies, so the class is unlikely to compile or fit into the graph. The matching is consistent across the factory classes: h_2 is the generic supertype whose get() yields the instance, so Factory. e_2 and t_2 are marker annotations, so DaggerGenerated and QualifierMetadata. In the classes that already import ScopeMetadata, u_2 does not appear, so u_2 is ScopeMetadata. I will rename rather than write local shims, because shims would keep a private copy of Dagger's contract.

Only names change. The constructor, the provider fields and the behaviour of building a new PaymentResource on each get() stay the same. Each scope value stays too: empty here, "javax.inject.Singleton" on PaymentUtilsFactory. Every sibling factory needs the same rename, and any other code still importing the odd names needs a look. A test should check that the component builds and that get() returns a new instance on each call.